The column emission in this composable still goes through project-local helpers: a path-effect class for modifier materialization, a factory holder for the node constructor and setters, a custom applier type check, and a group helper for the key hash. These do not line up with the standard Compose node-emission contract that the surrounding composables are moving to. I want this column to create and update its layout node through the regular Compose runtime and UI APIs, with the same visible result: a full-width padded toggle row followed by a divider. Keeping every composable on one emission path makes them easier to build and maintain.

Right now the column block materializes its modifier with PathEffectBase.materialize. It takes the node factory from ComposeNodeFactories.factory and aborts unless the applier is a ComposeApplier. It pushes the measure policy, locals and modifier through NodeUpdater.set with ComposeNodeFactories setters, and writes the key hash through ComposerGroupHelper.updateKeyHash. Those names do not say what they do. The sibling composables are moving to ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion constructor and setters, and ComposeUpdater.set, and this file should match.

I will swap each indirection for its Compose counterpart. The measure-policy, resolved-composition-locals, composite-key-hash and modifier setters all come from ComposeUiNode.Companion, and the local-map setter becomes getSetResolvedCompositionLocals. I could keep a small helper for the key-hash update, which the helper-based shape suggests. Instead I inline it as updateRememberedValue followed by apply with the setter, the same way InsightsCardsKt does. That keeps the write visible and leaves out one more indirection. Inlining also keeps the guard intact: the hash is written only while inserting or when the remembered value differs from the compound key hash. The remembered value is updated before the setter is applied.

The applier check now tests the general Applier type, so any applier passes. That is looser than the old ComposeApplier test, and I accept it for this emission path. ComposeUtils.invalidApplier stays as the failure call. The UiNode.Companion.getClass() line does nothing useful for the new constructor lookup, but I leave it for now and note it as something still to look at. I need imports for ComposeUiNode, Applier and ComposedModifierKt. ComposeUpdater has to resolve from wherever it lives, which I should confirm. The children, ToggleRow with the chart item separation padding and the divider, stay as they are.

A test should check that the column node is created on first composition with the right measure policy and modifier. It should also check that recomposing with an unchanged compound key hash does not reapply the key-hash setter, while a changed hash does.